The trimmer view model keeps its LiveData state hidden from the rest of the module. That state covers the trim result, current index, playback position, trimmer params, total duration, the multiple-videos flag and the timeline items. Tests and other classes in the same module cannot observe or seed it without going through the UI flow. The state should be reachable from within the module while staying hidden from outside consumers. This lets the trimmer be tested and wired directly, in line with the other editor view models.

Right now VideoTrimmerViewModel declares resultLiveData, currentIndexLiveData, playbackPositionLiveData, durationLiveData, durationResult, multipleVideosLiveData and trimmerItemsLiveData as private MutableLiveData. Anything in the module that wants to look at or push a value into them, such as a unit test checking what a trim produces or the index after a selection change, has no direct handle. It can only use whatever public accessors exist, and those probably expose immutable LiveData or consumed values. The same need is being met in the music editor, editor and camera view models, so I want this one to match them.

Widening these fields to internal is the smallest step. Making them public would leak mutable state to other modules. Adding a test-only getter for each field would double the surface for no gain. The reflection route is fragile. Internal keeps the module boundary intact. Behaviour does not change: the fields are the same instances with the same initial values, and trimmerItemsLiveData still starts with an empty mutable list. I still need to check whether any public getter already returns one of these objects under a similar name, so callers are not confused between the two. Tests should pin down that observing these fields shows the values the view model posts, and that ConsumableValue wrappers still deliver once.